Reflective access to `Route` messages is broken. Going through the descriptor fails: generic `getField`/`setField`, text printing, and merging one message into another. The message and its builder return a field accessor table that is never set up for these classes. The builder also does not expose the usual public per-field accessors that protobuf's reflection expects to find. For instance, the builder's getters for the detail and stops sub-messages are private. I want `Route` and `RouteBuilder` to work with protobuf reflection the way the other messages are being fixed to, with a normal public get/set/has/clear surface on the builder for every field.

Today both `Route.internalGetFieldAccessorTable()` and the builder's override return `ProtoDescriptors2.routeFieldAccessorTable` as is. Anything that walks fields through the descriptor asks this table for accessors. With the current protobuf runtime the table is only usable after it has been bound to concrete message and builder classes. Nothing here does that binding, so reflective calls on a `Route` or `RouteBuilder` have no working accessors behind them. That is probably the root of the failures.

Binding the table by calling `ensureFieldAccessorsInitialized(Route.class, RouteBuilder.class)` only solves half of it. That initialization finds accessors by method name on both classes. For each field it looks for public methods such as `hasName`, `getName`, `setName` and `clearName` on the builder. For message fields it also wants `getDetailBuilder`-style methods. `RouteBuilder` currently has `getDetail()` and `getStops()` as private methods and has no public setters or clearers at all. So binding the table without filling in the builder would just move the failure to initialization time.

I will bind the table in both overrides. Then I will give `RouteBuilder` the full accessor set for the nine fields its bit mask covers: name, alias, typeCode, level, tag, flags, detail, stops and extra. Their bits run from 1 to 256. I am probably matching the camel-cased names in the descriptor, and I need to confirm that against it. Where a getter already exists, I widen it to public final instead of duplicating it. One alternative is to build an eagerly initialized table in the descriptor holder. But `PoiRequest`, `CommonRequest` and `DetailInfo` are getting the same lazy-binding treatment, and staying consistent with them matters more than being clever here.

The new methods must keep a few rules. String fields are stored as `Object` and may still hold a `ByteString` after parsing. The getters decode with `toStringUtf8()` and cache the `String` back into the field. Setters reject null with a `NullPointerException`, set their bit and call `onChanged()`. Clearers unset the bit and restore the default: strings come from `Route.getDefaultInstance()` and ints reset to 0. For sub-messages, getters read from the `SingleFieldBuilder` when one exists and from the plain field otherwise. Setters and clearers branch the same way. `getDetailBuilder()`, `getStopsBuilder()` and `getExtraBuilder()` mark the field present and call `onChanged()`. They create the nested builder lazily with `getParentForChildren()` and `isClean()`, and then null the plain field so only one source of truth remains.

Those builder getters cast to `DetailInfoBuilder`, `StopListBuilder` and `TagListBuilder`. `DetailInfo` is gaining its own builder accessors and table binding at the same time. `StopList` and `TagList` probably need the same, which I still have to check. There is an existing method just above `getDetail()` that tests bit 64. I need to check its name so the new public `hasDetail()` does not clash with it.

A test should fetch every field descriptor of `Route` and round-trip a value through `setField`/`getField` on a builder. It should then check `hasField` and `clearField` against the builder's typed methods. It should print a populated message with text format and parse it back. It should check that `getDetailBuilder()` on an empty builder makes `hasDetail()` true and that the built message reflects edits made through it. Finally, it should confirm that a name parsed from bytes comes back as the right string.